The loyalty points tally on the home screen no longer lines up with the shared design-system components it is built from. Those components now use different names for their data fields, actions and defaults, so this screen, like several others that use the same buttons, tags and images, no longer builds against them. The tally should keep its current look and behaviour: the same balances, description, order section, progress colours depending on the new-fonts flag, no default link text, and the same link tap. It just needs to speak the components' current vocabulary so the app compiles again.

Today `LoyaltyPointsTallyContent` starts from `LoyaltyPointsTallyDataDefaults.getData()` and copies it with the screen's own values. It fills in the vested and pending balances, a description built by `descriptionData()`, a single order section, a congrats text and a rewards progress block. It clears `linkText` so the default link never shows. It then hands everything to `LoyaltyPointsTally` with a `LoyaltyPointsTallyAction` that forwards the link tap. Every one of these calls uses names the tally, order section, image params and progress data types no longer accept. The defaults object also now exposes `data` as a property rather than a `getData()` function.

Nothing about the screen's logic is wrong, only the names it uses. So I want a mechanical mapping, field by field, and not a redesign. The defaults go through `data`, and the copy sets `currentPoints`, `pendingPoints`, `descriptionData`, `pointsTallyText` and `rewardsProgressData`. The order section takes `sectionDescription`, `buttonEditText`, `buttonRemoveText` and `disclaimerIcons`. The action's callback becomes `onLinkClicked`, and the description's second line is `complement`. I could add local adapter types to keep the old names alive, but that only hides the drift. The other call sites are moving to the component names too, so I'll follow them.

The rewards progress block needs care. The old names, `rewardsGaugeColor`, `backgroundColor`, `leftText`, `rightText` and `toEarnText`, never described the colour values passed into them. The current fields separate the current-points gradient, the pending-points gradient and the track background. I'll keep each value in the same position and order. Blue is the current start. Red or `redGradient` is the current end, depending on `homeFlagEnabled`. `rewardsPendingProgressColor(homeFlagEnabled)` is both pending ends. `dough400` or `coolGray200` is the gradient background. The visuals should stay the same, but this mapping is the one spot where a mistake would show as wrong colours rather than a build error.

The image params are an edge case. Here `DOMAsyncImageParams` is given only `section = DOMAsyncImageEnum.DEALS`. The screen used to pass `DEALS_CONTENT_DESCRIPTION` there, and that field no longer exists on the params. In the upsell screen the content description moves up to `DOMAsyncImageData`. Here the order section gets params only, so the deals description has no obvious home. I need to check whether the order section component supplies its own description or exposes another field. If it does neither, this image probably loses its accessibility label, and that should be followed up rather than ignored.

Some things stay exactly as they are: `linkText = null`, the `null` branch of `descriptionData()`, the `LoyaltyPointsViewProfiled` test tag on the root, and the `orders` wrapping. Beyond this file, the other screens using `RoundedButton`, `Tag`, `ClickableText`, `LoyaltyItemTile` and `RewardsPointsColumn` need the same renames. Any previews or test fixtures that build these data classes with the old names will need it as well.

A test should locate the tally by `LoyaltyPointsViewProfiled` and check the current and pending balances and the description with its complement line. It should also check that no link text appears and that the link tap reaches `onLinkClicked`. A second case should flip `newFontsEnabled` and confirm the progress data gets red and `dough400` when it is on, and `redGradient` and `coolGray200` when it is off.